The outer box in WifiSignalBoxLambda chains its modifiers through a cryptic single-letter call, `l`. This makes the modifier chain hard to read next to the neighbouring Compose code. The chain should read as the standard Compose `then` composition, and layout behaviour should stay exactly the same.

Right now the outer box modifier is built from `boxScope.a(modifierCompanion, topStart)`, which is joined to `androidx.compose.foundation.layout.c.a` with `.l(...)` and then passed to `c.f` with the height `Math.max(scaledHeight, scale * 48.0f)`. The `l` name says nothing about what it does. In context it chains one modifier onto another, which is what `Modifier.then` means. Other files in this effort are also moving call sites to clearer names, such as the shared `DistinctUtils.materialize` and capitalised alignment constants. This call site is the matching cleanup here.

I'm only renaming the call to `then`. The receiver, the argument, the height expression and the surrounding `Y7.e(topStart, false)` policy all stay as they are. The comment about the 48 minimum still holds. I still need to check that `then` actually exists on this Modifier type with the same ordering semantics, and look for other uses of `l`. A test should confirm the outer box still measures at max(scaledHeight, 48·scale) and fills as before.